The database installer still calls a file-copy helper class, FileUtils3, while the rest of the codebase is moving to consistent, readable utility names. The installer should use the project's standard file utility for copying the bundled database, so it keeps compiling and stays consistent with the renamed utilities.

Right now DbFileInstaller.installDatabase copies the raw ecmccdb resource into PathConfig.databaseDir as "ecmcc.db" through FileUtils3.copyRawResource, with MainApplication.getInstance() as the context. Across the project, odd or unclear names are being replaced with meaningful ones. The adapters are moving to ImageLoader.getInstance().displayImage, SettingActivity now uses RequestHandle.cancel(true), and LocalDBController uses MainApplication.getInstance(). The installer has to follow along and point at FileUtils instead of FileUtils3. I only change the import and the class the call goes through. The arguments, the resource id, the target directory and the file name all stay as they are, and so does the surrounding try that catches IOException.

I still need to check that FileUtils has a copyRawResource taking a Context, a raw resource id, a directory string and a file name, and that it declares IOException. If it doesn't, the catch block may stop compiling or may hide a changed contract. Any other callers of FileUtils3 probably need the same switch. A test should check that installDatabase produces ecmcc.db under PathConfig.databaseDir with the same contents as the raw resource.